On the news main page, hiding the page and showing it again leaves the header's periodic refresh stopped for good. The header should keep refreshing itself after the page reappears. Separately, a header reply that contains no header, or cannot be parsed, must not crash the app. The header already on screen should just stay as it is.

In onHiddenChanged, hiding the page calls markTimeOnLeave and stopTimer. Showing it calls only refreshOnReturn, which reloads only if the interval has passed. Nothing restarts the timer, so after one hide/show cycle the header's scheduled refresh never fires again. The fix is to call startTimer in the visible branch, before refreshOnReturn. That mirrors the hide branch exactly. It seems better than burying a restart inside refreshOnReturn, which is meant to decide about an immediate reload, not about scheduling. startTimer probably needs a look to confirm that calling it after a stop doesn't leave two timers running. A test should hide and show the fragment, advance the clock past the interval, and check that the header text is written again.

The header subscription has only an onNext consumer. If the header stream ends in an error, for example a reply without a header or a parse failure, RxJava probably sends it to the global error handler and the app crashes. I'll add an error consumer that ignores the failure, so the header keeps what it already shows. A test should install an RxJavaPlugins error handler, make a header request get an answer with no header in it, and assert that nothing reached the handler and the old header text remains.